The Italian text of the CEIXI0002E file I/O error message is garbled. It begins "Il file Si è verificato un errore…", a stray leftover phrase followed by the real sentence. Users see a broken, ungrammatical message. It should read as one clean sentence, the way the other languages are being fixed.

In CeiextInstallMessages_it, the FILE_IO_ERROR entry starts with "Il file" and then the actual sentence, "Si è verificato un errore durante la creazione o la scrittura sul file {0}." That stray prefix is the Italian form of the "The file" fragment in the English bundle, which has the same defect. The English, Brazilian Portuguese and French bundles are getting the same correction. The fragment probably came from an older wording that was carried into the translations. The simplest fix is to delete the leading words so the message begins at "Si è verificato". Rewording the rest of the translation is not needed.

I keep the CEIXI0002E prefix, the {0} and {1} placeholders, the newline and the trailing space unchanged, so the code that formats the message keeps working. A test could load the Italian bundle, check that FILE_IO_ERROR starts with "CEIXI0002E Si è verificato", and check that it still has both placeholders. The other locale bundles probably deserve a quick look for the same leftover.